Several toast calls in the app, including the one in WelcomeTermsClickListener, pass the bare number 1 (or 0) as the duration. Readers can't tell what that means without a comment. The durations should be written with the named Toast constants so the intent is readable, and the behaviour should stay exactly the same.

In WelcomeTermsClickListener, when the terms box isn't ticked, the code calls Toast.makeText with the literal 1 as the duration. The class comment explains this as "long toast (duration 1)". That number is Toast.LENGTH_LONG, so I can swap in the constant with no change in behaviour. Once the constant is there, the "(duration 1)" note is redundant, so I'll trim the comment to just say it shows a long toast. The message text, the ticked-box path that starts the profile activity with request code 1, and the early return all stay as they are.

The same bare literals show up in other toast calls: the other welcome listener, the send and redeem tasks, the payment task, and the garage fragment all pass 1. The mail task passes 0 and has a comment explaining that. I'll convert each one to LENGTH_LONG or LENGTH_SHORT to match its current value, and drop any comment that only restated the number. The startActivityForResult request code 1 isn't a duration, so I'm leaving it alone. Since nothing changes at runtime, a test only needs to check that the untick path still shows the long-duration toast with the same message.